The JHB pitch-info fragment no longer builds against the baseball schedule-log classes it depends on. Those classes, including the pitch-info view model, the parent JHB log fragment, the log view model, and the schedule type, now have Kotlin-style APIs. The sibling JHB fragments for player position and starting team are being brought in line as well. This fragment needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: which data it loads, when it ignores updates, and which analytics screen views it sends.

Right now the fragment talks to its collaborators through Java-shaped calls. It calls `setShowJhbRecordInfo(true)` on the view model. It reaches the parent's model through `getViewmodel()`. It reads the current detail with the generic `getCurrentChildData<BaseballDetail>()`. It reads `showScreenName` as if it were a property. That last form only worked because Kotlin turns a Java getter into a synthetic property. With the dependencies now written in Kotlin, the shapes have changed. The record-info flag and the parent's `viewmodel` are real properties. `currentChildData` is a property with its own declared type, so the type argument goes away. The screen name, by contrast, now looks like a plain function `getShowScreenName()`, and Kotlin does not present a Kotlin function as a property. So I swap property syntax and call syntax in opposite directions at different sites.

I update the call sites rather than adding Java-compatible shims to the converted classes. Shims would keep the old style alive in the dependencies and hide the migration. The other JHB fragments are already being moved onto the new forms, for example `isGameStateBefore()` becoming a call. I also narrow the `onCreateView` return type from `View?` to `View`, matching the sibling fragments. An override may narrow nullability, and this method always returns an inflated binding root.

Points to check. First, the declared type of `currentChildData` must still expose `currentPitcherInfo`, `currentBatterInfo`, `currentBallList` and `innings`. Before, the generic call pinned the type to `BaseballDetail`. If the property is now typed more loosely, the `apply` block breaks, so I need to look at how the property is declared. Second, the observer path and the initial load both read the same value, and both must change together. Third, the cast of `parentFragment` to `ScheduleJhbLogFragment` and of its model to `BaseballScheduleLogViewModel` still throws outside that parent, as the comment says. That is unchanged and intentional. Fourth, the non-null assertion on the `SCHEDULE` argument also stays as it is.

I keep the analytics logic untouched. The screen view is sent only when the schedule is non-null and not a JHB game, and it uses `beforeScreenName` together with the value from `getShowScreenName()`. The `isPreviousView()` early return stays in the observer. A test should pin down four things. Creating the fragment under a JHB log parent sets the record-info flag to true. The view model's `onCreate` receives the parent's current detail fields. Observer updates are skipped while the previous view is showing. Tapping reset sends exactly one screen view with the before and current names for a non-JHB schedule, and none when the schedule is null.